The helpers that feed the team overview's Rx chain, such as the user-and-children source, the competition fetcher and the competition-data mapper, are typed as plain Kotlin functions. They cannot be passed straight to RxJava operators. Each should be usable directly as an RxJava mapping function.

Today UserChildPerspectiveSource is an object implementing Kotlin's Function1<User, ObservableSource<UserChildPerspective>>. Its invoke asks UserChildPerspective.getUserChildPerspectives for the user with UserEntity.AccountType.Person. RxJava's flatMap expects io.reactivex.functions.Function, and a Kotlin function value is probably not accepted there as-is. So call sites likely need a wrapping lambda or a SAM constructor. I could keep Function1 and go on wrapping at each call site, but implementing Rx's Function directly lets the object itself be handed to the operator. The same reasoning applies to UserCompetitionFetcher and UserCompetitionDataMapper, so I'm converting all three together.

The body stays the same; only the interface changes, and invoke becomes apply. Rx's Function has no operator invoke, so any caller that uses call syntax on these helpers will stop compiling. Those call sites still need a look and should become apply calls or direct operator arguments. A test should check that apply for a given user yields the same perspectives as getUserChildPerspectives with AccountType.Person.